Live-match push notifications never show up, because nothing starts the background news poller when the app launches. Opening the app should start live-video polling, so upcoming live matches produce a notification. Tapping that notification should open the match's live details page.

Today MainActivity's onCreate forwards the launch intent, sets up managers and checks for updates. It never starts NewsService, so the live-video poll does not run and no live push reaches the user. The service already has an entry point that takes an action, so I'll call NewsService.doAction with Action_LiveVideo right after checkUpdate(). I'll pass the application context rather than the activity so the service start is not tied to the activity's lifetime. In VideoActivity, the live branch checks actionType and vid but has an empty body. I'm changing it to require vid > 0 and to call BaseActivity.showLiveDetailsUI with the id.

The test should launch MainActivity and confirm that a NewsService start is queued. It should let the first poll run with the hour pinned, since the service probably reads the local hour. Then it checks for exactly one notification with the expected text and ticker, and that the pushed ids are recorded. Finally it taps the notification through VideoActivity and asserts that LiveDetailsActivity opens.